The phone guest-upgrade page is a fixed-text form that no caller can drive. Its guest notice shows a placeholder ("+xxx xxxxxx") and never the guest's real user id. Its input fields and buttons are private, so the fragment cannot read what the user typed or attach click handlers. That makes the page useless for upgrading a guest account. The page should show the actual guest id in its notice. It should also let the hosting fragment reach its code field, password field and buttons in the same way it reaches the phone registration page, so one flow can serve both.

Today BindPhoneAccountView has only a context constructor. Its initView builds tvDesc as a local TextView and fills it with getString("guest") formatted with the literal "+xxx xxxxxx". getBottomBtnList likewise creates the help-center BaseButton as a local. etVercode, btnVercode, etPassword and btnUpgrade are private fields with no accessors. Nothing outside the class can change the notice text or wire up the controls.

The neighbouring phone registration page, PhoneRegisterView, takes sign and uid in its constructor because initView runs inside the super constructor, before those values exist. Anything that depends on them is set after super(context) returns. I will follow that pattern. I rename the class to PhoneUpgradeView and give it a (context, sign, uid) constructor. I promote tvDesc and helpCenterBtn to fields so the constructor can format the guest notice with the real uid. sign goes unused here because the page's colours already follow the help-center scheme for sign 7. I keep it in the signature so the fragment can build this page the same way as PhoneRegisterView.

For the accessors I mirror the names PhoneRegisterView uses, so one fragment can treat either page alike. getEtVercode and getEtPassword return the inner EditTexts. getBtnVercode returns btnVercode, and getBtnRegister returns the upgrade button. getBtnProblem returns the help-center button. getIvAgree and getTvAgreement return null because this page has no agreement box, so the fragment must null-check them. getBtnProblem is only non-null once getBottomBtnList has run. I probably rely on the base class calling it during construction, but that still needs a look. I also need to check that every caller passes a uid, since the notice is formatted with it unconditionally.

Everything that referenced BindPhoneAccountView has to move to the new name and the three-argument constructor. A test should confirm that the notice contains the given uid rather than the placeholder. It should check that each control getter returns the live widget, with the EditText getters giving the editable fields. It should check that getBtnProblem is the same button getBottomBtnList supplied and that both agreement getters return null.